SessionData still describes its payload format with the old FormatInfo type, while the rest of the codebase is moving to CodecFormat. Code that builds or reads a SessionData has to juggle both types. SessionData should expose and accept the payload format as a CodecFormat, so the model is consistent.

SessionData is an immutable holder of public final fields, all set by one large constructor. The payloads field, and the matching constructor parameter placed between startMillis and headers, are typed as FormatInfo. Everything else around it is plain primitives, long arrays and EntryInfo[], so the only mismatch is this one type. Since the broader move is toward CodecFormat, I change both the field and the constructor parameter to CodecFormat. I keep the name payloads and the parameter order, so call sites only need the argument type adjusted. I don't add an overload that still takes FormatInfo: it would keep the old type alive and make construction ambiguous.

Every caller that constructs SessionData or reads session.payloads probably passes or expects a FormatInfo today, and needs a look so it can be switched. Serializers and parsers are likely candidates. A test should build a SessionData with a CodecFormat and check that payloads returns that same instance, while the neighbouring fields such as headers and lengths still land correctly.